When switching cameras in live video, a stop request that never reaches the camera leaves the selection stuck: tapping the same camera again does nothing, so the user cannot retry. When the camera answers but refuses the switch, the screen unlocks silently, with no error shown. Failed switches should be retryable, and refusals should show the connection-failure message.

Today the item click listener blocks touches, disables the controller buttons and sets activity.chId to the tapped position before sending any request. That is on purpose: further taps on the same item are ignored while the switch runs. But the stop's error handler only prints the throwable, logs it and clears FLAG_NOT_TOUCHABLE. chId keeps the new position, so a later tap on that camera looks like "already selected" and is dropped. The fix is to remember the old chId before overwriting it and put it back in that error handler. I keep the early assignment, because moving it after the requests would reopen the double-tap window the comment describes. The other gap is the else branch, which probably runs when the camera answers the stop but does not accept it. It clears the touch flag and nothing else, so loading stays visible and the user gets no feedback. There I hide loading and show the one-button dialog with R.string.streaming_connect_fail.

A test should do three things. First, make the camera stop answering, tap a camera, and wait until the screen is touchable again. Then restore answering, tap the same camera, and check that playback starts and preview?ch=1 is requested. Finally, make vod_stop refused, pick another camera, and expect the dialog titled with streaming_connect_fail.